Several fields on MainCanvas have names that hide what they do. `running` is the flag that tells the location poll to wait while a screen loads its list, and `callScreen`, `locationState` and `handler` have similar problems. The fields should be renamed to say what they hold, with no change in behaviour, so readers stop confusing them with thread state.

MainCanvas has a volatile boolean called `running`. Its own comment says it is set while a screen loads its list, so the poll waits, and also while the MIDlet is paused. The name reads like a thread-liveness flag, and it is easy to mix up with `MapCanvas.running` or a screen's own `running` field, such as the one SplashScreen2 checks in its wait loop. I'm renaming it to `screenLoading`. I'm also renaming `callScreen` to `mapCanvas`, `locationState` to `pollingTask` and `handler` to `requestLimiter`, because those names don't match their types either. Keeping the old names and only improving the comments is the other option, but the confusion comes from reading them at call sites.

This is purely mechanical. In ChatForm the two sending paths set the flag before "Sending message..." and clear it in their finally blocks. That flow stays the same; only the identifier changes. Every other writer and reader has to move along with it: PollingTask's timeout check, the list screens and the delete popups. The compiler will catch any I miss. No behavioural test is needed beyond building the project and checking that the poll still waits while a list loads.